RoomClassReportBean is declared Serializable, but several of the beans it holds are not: NumberBean, TotalCountBean, SalesBean, CountBean, and the two params holders, ParamsBean and ParamsBeanX. When a report instance goes through Java serialization, for example passed in an Intent or Bundle or written to a stream, it fails with NotSerializableException as soon as it reaches one of those nested objects. The whole report, nested parts included, should serialize without error, so it can be handed between screens or saved like any other Serializable bean.

The outer RoomClassReportBean already implements Serializable. Its nested static classes NumberBean, TotalCountBean, SalesBean and CountBean do not, and neither do ParamsBean, nested under TotalCountBean, or ParamsBeanX, nested under CountBean. Java serialization walks the whole object graph. So once a populated report is written out, the first nested instance it reaches triggers NotSerializableException. The marker on the outer class does nothing for those nested objects.

The fix is to mark each of the six nested classes Serializable as well. Parcelable is an option too, but it would mean hand-writing code for the many fields in TotalCountBean and CountBean, and it would not fit the outer class, which already uses Serializable. Another choice is to make the nested references transient, but that would quietly drop data, which is worse than failing. None of the classes declares a serialVersionUID. I'll leave that alone for now, since the outer class is probably in the same state.

The edge case is fields typed Object. Gson fills them with whatever matches the JSON value: String, Double, Boolean, or, for nested JSON, LinkedTreeMap and ArrayList. Those are probably Serializable, but it is worth a check. The dataX and dataY lists come from Gson as ArrayList. I still need to check whether any other class is reachable from these beans, and whether any field type lacks the marker. A test should parse a realistic report JSON with objectFromData, including non-empty params and both list pairs. It should then run the result through ObjectOutputStream and ObjectInputStream and assert that nested values such as dataX and dataY survive the round trip.